The per-row upload progress listener used by the cloud history adapter is a top-level class named HistoryAdapter$1. That name says nothing about what the class does, and it looks like a compiler-generated anonymous class. Give it a descriptive name and keep the adapter's references and class comment consistent, with no change in behavior.

Today onBindViewHolder looks up the UploadTask for the row's item. If the task exists and is not complete, it shows the linear progress indicator and builds a new HistoryAdapter$1 with the adapter and holder. It stores that listener in MyViewHolder.progressListener, alongside progressTask, and registers it with addOnProgressListener. The class Javadoc also names HistoryAdapter$1 twice to explain where the progress display comes from. The dollar-sign name is confusing next to real nested classes like MyViewHolder, and it may clash in tooling that treats '$' as a nesting separator. So I'm renaming the listener class to RowUploadProgressListener rather than folding it back into an anonymous or inner class. The comment explicitly says no anonymous classes are used here, and the holder keeps a typed field to the listener, probably so it can be detached later.

In this file I update the constructor call, the field type in MyViewHolder and both mentions in the Javadoc. Alongside that, I rename the listener class itself and tidy its onProgress arithmetic. It still computes 100.0 times bytes uploaded over total bytes, so a zero total still yields NaN or infinity. Any other references to the old name elsewhere in the project still need a search. A test should confirm that an incomplete upload shows the bar and registers a listener of the renamed type, and that progress still maps 512 of 2048 bytes to 25.